The application-wide helper class, the media database and the weak-reference handler all sit in the catch-all `common` package. The application class also still carries the old product prefix, and the media database's column enum has a name that doesn't say what it holds. The result is that the package layout tells newcomers little about where things belong. I want the application class renamed to a neutral name at the top of the app package, the database and the handler moved into their own packages, and the column enum given a clearer name. Every fragment should keep behaving exactly as it does now.

This fragment leans on the application class for nearly everything cross-cutting. `KMPApp.showLog` does debug logging. `KMPApp.getInstance()` is the Context handed to `PreferenceManager.getDefaultSharedPreferences` in the four static section helpers. `KMPApp.sendBigLog` and the static `KMPApp.mEasyTracker` handle analytics on refresh, select-all, delete, cancel and play. It also imports `MediaDatabase` and `WeakHandler` from `com.weltabex.common`. In `playVideo`, it marks an item as watched through `MediaDatabase.mediaColumn.MEDIA_WHATCH_COMPLETE`.

The classes are moving. The application class becomes `GlobalApplication` in the root `com.weltabex` package. The database goes to `com.weltabex.database`, and `WeakHandler` goes to `com.weltabex.handler`. The column enum inside the database becomes `MediaPrefKey`. Once that happens, this file stops compiling. It needs its imports and every qualified reference updated. Nothing about what the fragment does should change: same preference keys, same default values, same analytics category, action and label strings, and the same watch-complete write.

I considered leaving a thin `KMPApp` behind that forwards to the new class. That would let the other callers migrate gradually. I'm not doing it. A forwarding class would keep two names alive for one singleton, and the static `mEasyTracker` field would have to be mirrored or re-exposed. That is easy to get subtly wrong if the tracker is assigned after the alias reads it. A straight rename of every reference keeps a single source of truth. The sibling fragments are getting the same treatment at the same time: the file-list, connect and Google Drive fragments.

A few details need care. `GlobalApplication.getInstance()` must return the same running application object that `KMPApp.getInstance()` did. Otherwise the default shared preferences behind `SECTION_LAST_LOCATION` and `SECTION_LAST_FOLDER` could be read from a different context. The enum constant keeps its existing spelling, `MEDIA_WHATCH_COMPLETE`. Only the enclosing type name changes, so stored data keyed by it is unaffected. Correcting the spelling would be a separate change with its own migration concerns.

`FileListHandler` still extends `WeakHandler` and dispatches on `msg.what`: 100 calls `getMediaThumbs`, and 0 calls `setMediaThumb`. Only the import moves, so the weak-reference behaviour that keeps the fragment collectable should carry over unchanged. The remaining `common` imports stay where they are: `KMPUtil`, `MediaLibrary` and `Thumbnailer`.

Beyond the fragments, anything else that references the old names has to follow. That includes the other fragments, the activities, and the model entry classes, which are being renamed alongside this work. The manifest's application entry probably points at the old class name too and needs a look, because a stale reference there would break startup without any compile error.

For verification, the build is the first gate. After that, a test should check a few things:
- A value written with `setSectionString` or `setSectionBoolean` reads back through the matching getter via the new instance.
- Playing an item sets its watch-complete flag in both the in-memory object and the database.
- The refresh, play and delete actions still send their existing analytics events through `GlobalApplication.mEasyTracker`.